The roulette event's second daily spin has no test. The existing tests cover the ad prompt and the lock after two spins. The case to pin down: the player watches the rewarded ad, and only then does the wheel spin. The spin counter should go up once and a single matching reward message should appear.

The test class already covers the roulette flow at its edges. One test checks that the ADS prompt shows, and rouletteAfterTwoSpinsIsLocked checks that the start button is locked after two spins. Nothing covers the path in between: rouletteCnt is 1, the player opens the side menu entry, taps ADS, and the wheel spins and grants its reward. A regression there, such as a double grant or a count that never moves, would go unnoticed. I'm adding a test rather than changing production code.

The test closes attendance, seeds rouletteCnt to 1 in the store, taps side(5) and then ADS. It steps the game in 0.1f increments, up to 40 iterations, while the dialog's "spinning" field is true, which keeps it from hanging if the spin never ends. It then asserts that the decrypted rouletteCnt reads "2". That shows the spin counts once. It also asserts that the shown message equals the localized "other." text for the dialog's resultType. That ties the reward message to the actual result.